Attachment2 names its two ids projectId and visitId, but that is not what they hold. FileStore uses the first as the per-result directory under "results", and it uses the second as the localId to look up the AttachmentRecord. The names mislead anyone reading or calling this code and make misuse likely. The fields, constructor parameters and getters should be named for what they really are, with behaviour left exactly as it is.

Attachment2 holds two long ids next to remoteId, fileName, mediaType and uuid. They are currently called projectId and visitId. Their callers show what they really are. FileStore.getFile builds the path as "results", then getProjectId(), then the file name, so the first id is a result id. FileStore.fetchUpload looks up an AttachmentRecord with "localId = ?" and passes getVisitId(), so the second id is the record's local id. Its own doc comment even says the local id "is the visit id", which is backwards. I'll rename the fields, constructor parameters and getters to resultId/getResultId and recordId/getRecordId. I'll also fix the equals javadoc so it names the new fields.

Renaming is better than adding correctly named getters next to the old ones. Keeping both pairs would leave the misleading names callable, and there are only a few call sites. The constructor is protected and keeps the same parameter order and types, so subclasses or factories that call it are not affected. That means the rename needs no logic changes. equals still compares both ids the same way. Every caller of getProjectId and getVisitId needs updating, starting with the two in FileStore and its comment. Other call sites and any factory that builds Attachment2 probably exist and still need a look so the right values go into the right slots. A test should pin down that getFile resolves under the result id, that fetchUpload queries by the record id, and that equals still tells apart attachments whose ids differ.